Seeking within a segment lands in the wrong place. The offset span used for interpolation is taken with start and end swapped, so a normal forward range collapses to zero and every seek stays at the segment's end. Seeks should interpolate from the segment start toward its end.

In SegmentSeekMap2, the seek computation turns seekIndex into seekTimeUs by dividing by track.dstFrameRate. It then sets upperOffset from this.startOffset and baseOffset from this.endOffset. It subtracts them into sizeSpan and clamps negative values to zero. For any ordinary segment where endOffset is past startOffset, that difference is negative. So sizeSpan becomes zero and the position sits on endOffset no matter the time requested. The comment describes this inverted behaviour as if it were intended, which is wrong. The fix is to take the upper bound from endOffset and the base from startOffset, and to update the comment to match.

I keep the zero clamp. It still protects against a truly inverted or empty range, and in that case the seek now stays at startOffset, which is the sensible fallback. Nothing else should need to change, though the code further down that uses baseOffset and sizeSpan probably deserves a quick look.

A test should seek to a middle index on a segment with distinct start and end offsets and expect a position strictly between them. It should also check that an index of zero maps to startOffset. A third case should give endOffset less than startOffset and confirm the seek falls back to startOffset.